The list adapters on the storage and file screens (downloads, docs, video, audio and APK files) build each entry of a vertical list. In every `getView`, though, the local view is called `grid`, as if the screen showed a grid. That misleads anyone reading or maintaining these adapters. The code should name the view for what it is, a list row, and do so the same way across all five screens. What each adapter shows and how it behaves must not change.

In each of these adapters, `getView` copies `convertView` into a local named `grid`. If that local is null, it inflates `R.layout.moreoption_listitem`. It then looks up the parent layout, the name TextView and the tick ImageView, attaches `ParentClickListener`, and stores the holder with `setTag`. On reuse it reads the holder back with `getTag`, and at the end it returns the local. The layout is a list item, so `grid` is simply a wrong name. It probably came from copying grid-adapter code.

I am renaming the local to `row` in the download adapter and making the same rename in the docs, video, audio and APK adapters, so they read alike. It is only a rename. I considered folding the five near-identical adapters into one shared class, but that is a bigger change and out of scope here. The same goes for tidying the broad catch blocks. When a view lookup fails, the inner catch still makes the method give back no view, and the outer catch still falls through to return null. Those paths stay exactly as they are. A test would only need to confirm that a recycled `convertView` is returned with its holder intact and that a new row is inflated when it is null. That behaviour is the same before and after the rename, so the compile and the existing list screens are the real check.